Tests that start MainActivity under Robolectric cannot let the app settle. The idle helper only runs tasks that are already due on the main looper, so delayed work never fires. I need to run the looper for a fixed stretch of time and let those scheduled tasks run, without changing the existing 10-second callers.

Today idleUntil polls a BooleanSupplier for up to 10000 ms. Between polls it calls idle() on the shadow of the main looper and sleeps 5 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The looper clock does not advance with wall-clock time, so postDelayed work such as splash or tab setup never runs. A test that wants "let the activity settle for a while" has no way to express it either, because the timeout is hard-coded.

I'll add an overload that takes millis and keep the one-argument form delegating with 10000, so existing callers behave the same. Inside the loop I'll use idleFor(Duration.ofMillis(5)). This moves the looper clock in step with the 5 ms sleep, so delayed tasks fire roughly as real time passes. A caller can pass () -> false with a short duration just to run the looper for that long. The new tests should pin down that after idling briefly, the bottom bar's tab click starts EntranceActivity, and that a screen capture happens after delayed rendering.